The image viewer is reached through a type named b_2 whose methods d, a and e say nothing about what they do. Activity and adapter code should hold ImageWatcherHelper directly and call show and handleBackPressed, so the image viewer code is readable and easy to maintain.

Right now ImageWatcherHelper extends b_2 and overrides d, which just forwards to show, and a, which just forwards to handleBackPressed. Callers such as HomeWorkDetailsAct and NineImageAdapter type their field as b_2, build it with b_2.e(this, a_2()), and call d and a. That makes each call site depend on unclear names even though the helper already has readable methods. I could rename the methods on b_2 instead. That would still keep a parent type whose only job is forwarding, so I am removing the inheritance and the two overrides. ImageWatcherHelper then stands alone with show and handleBackPressed.

With b_2 gone, every place that uses it has to move over. The field and parameter types become ImageWatcherHelper. Construction goes through ImageWatcherHelper.with and the loader. The calls become show and handleBackPressed. Any other users of b_2 or a_2 still need a look. The imports for ImageView, SparseArray, Uri and List probably stay, because show still takes those types. A test should check that tapping a nine-grid image opens the viewer on that picture, and that nothing happens when the watcher is null. It should also check that back closes an open viewer before the activity handles back itself.